Logging calls in the SDK pass bare integers such as 1 for the log level, so a reader cannot tell which severity is meant without looking up the logger. Every log call should name its level so its intent is clear at a glance and mistakes are easier to spot.

In the API manager, syncUniversalLinkClicks() catches any Throwable, logs it with sdkInstance.logger.log(1, e), and returns ResponseFailure(-100, ""). The comment there notes that only the log tells failure causes apart, so the level should be obvious to anyone reading. Here 1 is the error level. The same bare numbers show up elsewhere: 2 for warnings and 4 for debug in UserIdentityHandler, and 1 in the state notifiers. I want named constants on Logger, namely Logger.ERROR, Logger.WARN and Logger.DEBUG, in place of the literals. That way the public log signature stays the same and there is no need for new per-level methods across the codebase.

Each file needs an import of com.moengage.core.internal.logger.Logger. The constants must have exactly the old integer values so that filtering does not change, and I still need to confirm that in Logger. Behaviour should not change at all. A test that checks the constants equal the old numbers would catch any drift.